The composable lambda classes that dispatch on `kind` end their bodies by returning `u8.w_2.a`. The `c` dispatcher in ComposeContentHolder is one of them. The same applies to many action and content classes across the UI package. Its doc comment also calls the result "the shared value u8.w_2.a". The class and field names say nothing about what the value is, so every reader has to look it up to learn that these bodies just return Kotlin's `Unit`. These bodies should name `kotlin.Unit.INSTANCE` directly, and the documentation should say so, with no change in behaviour.

Every branch of the per-kind methods in ComposeContentHolder ends the same way, whether it emits content or only calls `composer1.Q()` to skip: it returns `u8.w_2.a`. The dispatcher `c` does the same. It also assigns that value to a local declared as `kotlin.Unit unit`, so the field already has type `kotlin.Unit`. Its name is unclear and tells a reader nothing. The only way to see that these `Object`-returning interface methods mean "no result" is to chase that reference. The doc comment on `c` repeats the unclear name when it describes the return contract.

`kotlin.Unit` is a singleton object. A non-null field of that type can only hold `Unit.INSTANCE`, so naming the singleton directly should not change what callers receive. The one thing I still need to check is that `u8.w_2.a` is never null at the point it is read. If it were, callers would currently get null, and after this they would get the real instance. I expect it is initialised eagerly, but I want to confirm that before treating the swap as purely cosmetic.

I could reuse the existing local `unit` in `c` and thread it into the helpers. But the helpers are separate methods without that local, and passing it in would add parameters for no gain. I could also wrap the value in a constant with a clearer name. That only moves the indirection somewhere else, when the standard library already offers `kotlin.Unit.INSTANCE`, which every Kotlin-aware reader recognises. So I will write the fully qualified reference at each return site and in the initialiser of `unit`. In files that currently import `u8.w_2` and return `w_2.a`, I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, so those files do not keep an unused import.

Some behaviour must stay exactly as it is. Kinds 19 and 20 still return a String, so callers must still expect either type, and the doc comment keeps saying that. Every value outside 0..28, including negatives, still falls to the default cancel TextButton. The `falseValue` comparisons and the skip paths through `Q()` stay untouched. Only the documented name of the shared result changes, to `kotlin.Unit.INSTANCE`.

The same pattern runs through many other classes. These include the `h9.a_2` actions such as PickImageAction, ToggleAction and SelectIndexAction, the `h9.e_2` and `h9.f_2` content lambdas, and CaptureLambda inside its switch. All of them should change together so the codebase does not use two spellings for one value. After that, I still need to search for any remaining use of `u8.w_2.a` to check whether the class can eventually go. In particular, I need to know whether anything compares results against it by reference, although identity with `Unit.INSTANCE` would keep such comparisons true.

A test should call `c` on ComposeContentHolder for each kind with a composer in skipping mode. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, except for kinds 19 and 20, which should return a String. It should also cover one out-of-range value and one negative value to confirm the default path still returns `Unit`. Where it is cheap, each action class's invoke should return `Unit.INSTANCE` after running its side effect.